The home card screen has several small faults. A day that is 23 hours long across a daylight-saving change counts as zero days. When the screen is opened only to close at once, it keeps running its setup after asking to finish. The course label is never bound, so code that uses it probably hits a null view. Two database cursors are left open. The hold average is recorded only in one week. Starting a sync while an earlier one still polls leaves two polls running. Each of these should behave correctly.

The day-count helper turns the gap between two calendars into days with TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring daylight-saving change, midnight to midnight is 23 hours, so a real one-day gap becomes 0. I will divide the absolute difference by the length of a day as a double and round it. Rounding gives one day for both 23- and 25-hour days, and the early return of 99999 for a negative difference stays as it is. Adding a fixed hour to the difference would also work with truncation, but I prefer rounding.

loadPreferences calls finish() when the intent carries the "xt" extra. The comment there already says finish() only requests closing, and onCreate keeps going into the try block. That block builds date formats, counts sessions and draws charts for a screen that is about to go away. The simplest fix is to check isFinishing() in onCreate right after loadPreferences and return. The alternative is to add guards inside each later step, but that spreads one condition through many places. I will rewrite the comment in loadPreferences so it says onCreate returns when it sees the screen finishing. A test should build the activity with the "xt" extra and assert that it is finishing after create, with no exception along the way.

bindViews assigns plusButton, minusButton, levelsButton and the other views, but not courseText. Anything that later sets text on it probably gets a null view. I will bind it from R.id.courseText beside levelsButton. The layout id needs a quick check, but the name suggests it is there.

Two methods that read from the database call dbHelper.closeDatabase() without closing their cursor c. I will close the cursor just before the database in both. Closing the database does not necessarily release the cursor, and leaving it open risks cursor leak warnings.

In the two places that log progress, avgHold is computed from lastHoldTotal and holdtimes only when week == 0. In any other week the value is never set in that branch, so it keeps whatever it held before. That is probably 0 or a stale number, even though holds were done. The else branch already sets 0 when there are no holds, so the week check looks like a leftover. I will compute the truncated average whenever holdtimes is non-empty and keep the existing comment about truncation (71 / 3 stored as 23). The week variable may still matter for other parts of those blocks, so I will leave its other uses alone.

The sync handler assigns a fresh Timer to syncTaskTimer and schedules a fixed-rate poll. If a sync starts while the last poll is still running, for example from a resume, the old Timer is orphaned and keeps firing, changing syncCard and syncLabel alongside the new one. I will cancel the existing timer, if there is one, before creating the new one. For the test, I will save home.syncTaskTimer, click btnSync again, and check that scheduling on the saved timer throws IllegalStateException, which is what a cancelled Timer does. Then the label should still reach "SYNCED".